When there is no settings file in the working directory, the settings file should be read and written next to the program. This breaks when the program sits in a folder whose path contains a space. The settings end up in a wrong, nonexistent location instead, so window size and other settings are not kept between runs. It should work in any install folder.

When configFile does not exist in the working directory, PGDSpiderConfig falls back to the directory of the code source. It takes getLocation().getFile() from the URL and wraps it in a File. URL.getFile() returns the raw, percent-encoded path, so a folder like "PGD Spider" becomes "PGD%20Spider". The parent directory then points nowhere, and spider.conf.xml cannot be found there. Percent-decoding the string by hand is an option, but it is fiddly and platform-sensitive, and Windows drive letters are one example of that. I would rather turn the location into a URI and let Paths.get resolve it to a real Path, then call toFile(). Building the URI from the URL's string keeps this to a single expression. The parentFile logic stays as it is.

A test should copy the classes directory into a temporary folder named with a space. It should run the program from there with that copy on the classpath, quit it, and check that spider.conf.xml appears beside the copied classes directory with the saved window width.